The free-rental presenter contract no longer describes what the screen does. Its method names, parameters and comments refer to store info, price info and order totals, while the presenter actually fetches categories, devices, services, goods memory details and a payment plan. The method called loadServices even loads categories, and loadDevices loads services. The contract should name each operation for what it really loads. Its parameters should match the goods, spec, price, services and stage data the flow works with, so callers stop invoking misleading names.

Today the Presenter in FreeRentalContract declares loadServices, loadDevices(), loadPriceInfo(storeFreeRentTotal, quantity), loadStoreInfo(storeId, createBy, orderType), loadCategoryGoods(startId) and a createFreeRentOrder built around store and activity ids. The presenter overrides these with different meanings. loadStoreInfo requests a payment plan from price, stage type and nullable services. loadPriceInfo sends is_direct and cat_id for the device list. loadServices fetches goods categories filtered to "free_rent". loadCategoryGoods fetches memory data for a goods id. loadDevices fetches the service list. Only the parameter positions happen to line up, so the names and doc comments actively mislead.

I'm renaming in the contract rather than adding comments over the old names. That way the compiler forces the presenter and activity to agree with the real behaviour. The trap is that loadServices and loadDevices survive as names but now mean different things. Every call site has to be swapped deliberately: onInitViews should request services, and the fineness/model/memory clicks should request categories, devices and goods detail. Keeping the old names silently would load the wrong data. services stays the only nullable argument of the payment plan call. The presenter's createFreeRentOrder has to be checked against the new goods-based signature. A test should pin down which request each trigger sends.